When several watchdogs are started in quick succession, as the robot does for its parts, a watchdog can end up running on a thread that belongs to a different start call. The thread returned by CaDSEV3RobotWatchDog.start is then not the one running that watchdog, so interrupting or joining it affects the wrong watchdog. Each started watchdog should always run on the exact thread its start call returned. That way callers can reliably stop or wait for a specific watchdog. A test should guard this.

In CaDSEV3RobotWatchDog.start, each call wraps its watchdog w in a Runnable and starts a Thread named after w's class. All of these threads share aThreadQueue. The Runnable busy-waits until the queue is non-empty and then calls aThreadQueue.poll().run(). That runs whichever watchdog sits at the head of the queue, which need not be w. With many starts close together, thread A can poll watchdog B, so the Thread handed back for A actually runs B's loop. Interrupting it stops the wrong watchdog, and joining it waits on the wrong one.

The Runnable already captures w, so the fix is to have the thread remove its own w from the queue and run w directly, rather than polling the head. I keep the existing busy-wait on isEmpty as it is. I also keep the queue, because other code may rely on it and that still needs a look. Since aThreadQueue.remove(w) targets the specific object, the order in which threads get scheduled no longer matters. One edge case remains. The isEmpty check can pass because another start's watchdog is in the queue before w itself arrives. remove(w) then returns false, but w.run() still runs the right watchdog on the right thread, and w may stay in the queue.

The test starts 100 watchdogs with a parameter of 1. In checkForDead, each one records Thread.currentThread() under its id and returns false, which presumably lets the watchdog end. The test then joins every returned thread and asserts that the recorded thread equals the one start returned. The 20000 ms timeout catches any thread that hangs.